Several names in the geofence module are misspelled or misleading. The notification channel constant is spelled "CHANEL", the function that creates the channel is named as if it built a notification, the transition helper reads "Even" for "Event", and some locals have names that don't fit their purpose. Rename them for clarity without changing runtime behaviour.

The headless JS service imports `RCT_HEADLESS_NOTIFICATION_CHANEL` and passes it to `NotificationCompat.Builder` when it starts in the foreground on O and later. The module uses the same constant to create the channel in `createGeofenceUpdateNotification`, which builds a channel and not a notification. The broadcast receiver has `getTransitionEvenName` and locals such as `turnsType` and `payloadService` that don't say what they hold. None of this is broken. It only makes the code harder to read.

I rename the constant to `RCT_HEADLESS_NOTIFICATION_CHANNEL` and change every reference together, or the build fails. Its value, "com.ralvinia.geofence.notification.update", must stay exactly as it is. Changing the id would make a fresh channel on devices that already have one. It would also lose any settings the user set on the existing channel. The function becomes `createGeofenceUpdateNotificationChannel`, the helper becomes `getTransitionEventName`, and the locals become `listType` and `serviceIntent`. I still need to search the rest of the project for other uses of the old names. No new test is needed beyond a successful compile, but a test could check that the channel id string is unchanged.